Some GPS screen tests click the same button twice in a row, for example "next" on the reservation booking screen or "next" on the signature screen. The second click is ignored because the app debounces click handlers and nothing lets the main looper run between the clicks. The tests then assert on toasts from a stale state and fail or prove nothing. The reservation booking and sign-off tests should make each successive click register, the way a user's separate taps would, so they really check the validation messages and the final success toasts.

Right now the booking test calls performClick on btnActionNext three times and on itemVehShelfFlag once. After each click it sets more fields or posts a GpsReservationLocationEvent, and each next click is expected to produce a new toast: "请选择预约安装时间", then "请选择车辆是否上架", then "gps安装预约成功". The sign-off test clicks btnNext before and after drawing on the signature pad. The handlers are probably wired through ButterKnife, whose click listeners debounce. A second click is dropped until the main looper runs the runnable the first click posted to re-enable clicks. Under Robolectric the paused main looper never runs that runnable unless the test idles it. So the second and later clicks do nothing, and the assertions see old toasts or none.

I could sprinkle shadowOf(Looper.getMainLooper()).idle() before each click in this file. The pattern also shows up in other GPS tests and inside the shared tapRow helper, though. So I'd rather put one helper in GpsScreens that idles the main looper and then calls performClick. Every test goes through it, and tapRow uses it too, so a row tap right after a button click isn't swallowed either. Idling before the click, not after, is the right order. It clears whatever the previous click posted, and it leaves the looper state after the click for the test to handle. That's why the booking test still idles explicitly after tapping itemVehShelfFlag before it looks up the "contract_type" sheet.

In this file, every direct performClick on a button becomes the helper call. The touch events sent to the signature pad stay as they are, because they aren't click-listener calls. Another GPS test, the fence alarm one, should also click rbAll through the helper. It first asserts the plate isn't shown on the initial load, and only shows it after switching to all. The driver licence detail assertion needs a look as well.

The tests should pin down each step separately. The first click gives the time prompt. After the time and location are set, the next click gives the shelf-flag prompt. After that it saves with a success toast. In the sign-off test, an empty pad gives "生成签名失败，请重试", and a drawn stroke gives "提交成功" and a finishing activity.